Client logging handlers built by LoggingHandlerFactoryBean cannot be handed to remote clients. Serializing one fails, because the handler is tied to the factory instance and reaches the logging service through it. We want a client handler to survive serialization together with a serializable target. The rebuilt handler must still forward calls and record them as client-side logs through the configured logging service.

Today LoggingHandler is a non-static inner class of LoggingHandlerFactoryBean and does not implement Serializable. Each instance holds an implicit reference to its enclosing factory and probably gets the logging service from the factory when it logs. So writing it to an ObjectOutputStream fails, and shipping the whole factory along with it would be wrong even if it worked. The fix I'm choosing is to make LoggingHandler a static nested class that implements Serializable. The factory passes getLoggingService() into the constructor, the handler keeps it in a field, and a getter exposes it. The logging calls inside invoke then need to use that field in place of the outer factory. Making the factory itself serializable is the alternative the current structure hints at, and I reject it. It would drag factory state across the wire for no benefit. The server handler also goes through the new constructor, so both paths stay consistent.

There is an edge case. Serialization now only works if the target and the logging service are serializable too, and that is the caller's responsibility. The test should set a serializable lambda logging service that delegates to LoggingServiceBean and use a serializable Greeter target. It then round-trips the client handler through object streams, calls greet("remote") via a proxy, and asserts both the returned value and a successful "client" log entry.